The category landing page controller is built against names that are unclear or out of date. The carousel padding call uses a cryptic method, and the headers use deprecated string upper-casing. The recommended carousel is also given a nullable list that the API does not accept. I want it to compile cleanly against the current Epoxy and Kotlin APIs, with the page looking and behaving the same.

Right now the category banner carousel sets its padding through `S(0)`, a method name that is unclear and doesn't say what it does. The intent is zero padding, so I'll call `paddingDp(0)`, which matches how the other discover controllers are being updated. The "Shop By Category" and "Recommended For You" headlines go through `toUpperCase()`, which Kotlin has deprecated. `uppercase()` is the replacement. One edge case: `uppercase()` with no argument is locale-independent, and the tab configurator passes `Locale.ROOT` explicitly. These literals are plain ASCII either way, so the headings come out identical.

The recommended carousel passes `models` straight into `this.models(...)`. That value is probably nullable, and `CarouselModel_.models` wants a non-null list. I'm using `!!` rather than a null fallback because this block should only run once recommendations exist, so a null there is a real bug and should fail loudly. That choice needs a check against the guard above it. A test should confirm the padding is 0, the header text is in capitals, and the recommended carousel builds when the list is present.